The interceptor factory declares its scope argument as an unclear type named `B`. That name hides that the argument is a coroutine dispatcher, and it no longer matches what the IO dispatcher provider returns or what `ReposDependencies.apiInterceptor` takes. The factory should use the real coroutine types so the dependency wiring compiles and reads clearly.

Today `InterceptorFactory` imports `kotlinx.coroutines.B`. It types the `scope` parameter of its static builder as `B` and casts `scopeProvider.get()` to `B` before passing it to `module.apiInterceptor`. Elsewhere the dispatcher providers are moving to real types: `IoDispatcherFactory.provideIoDispatcher` now returns a `CoroutineDispatcher` from `Dispatchers.getIO()`, and `ReposDependencies.apiInterceptor` now takes a `CoroutineDispatcher io`. Keeping `B` here would leave the call to `apiInterceptor` mistyped. The cast would also no longer describe what the provider actually yields.

The fix is to swap `B` for `CoroutineDispatcher` in the import, the parameter and the cast. I keep the parameter name `scope` so callers are untouched, although it holds a dispatcher, not a scope. I am not turning it into a `CoroutineScope`, because `apiInterceptor` expects a dispatcher. `AppointmentsRepoFactory` uses `CoroutineScope`, but that is a separate provider. Callers of the static builder and whichever module binds `scopeProvider` still need a look. A test should check that `get()` passes through the dispatcher the provider supplies, and that a provider yielding some other type fails the cast.